Opening the sticker panel in the video editor while a signature set is loaded should show that set's newest pack under a title row naming the signature, followed by a watermark row beneath the pack's stickers. Nothing currently checks this. Existing coverage only confirms the signature button becomes visible. A regression here, such as a missing or zero-height title, or a watermark that collapses when its image cannot load, would go unnoticed. I want an automated check that this first page renders both rows with real size.

The tests around the sticker panel build a `NiceVideoEditorActivity_` from a `VideoOperationState` intent and find `PhotoEditorStickerPanelView` by `R.id.sticker_panelview`. They feed `setPasters` a `PastersList` whose only package is a SIGNATURE-type `RecommendPasterPackage`, along with a `SignaturePaster`. The closest existing check stops at asserting that `R.id.signature_btn` is visible. Nothing looks at what the signature page's list draws. I want to pin the visible layout the user sees: a title row, the pack's stickers, and the watermark row.

The setup mirrors the existing test, with an unlocked `SignaturePaster` whose `title` is "Sunny". I give it a `newestPackage` holding one `Sticker` and an `adImageUrl` that is the watermark source. I point that URL at an unreachable local port on purpose. The watermark row then has to keep its size without a loaded image, and a view that only gets dimensions from a successful load would fail. After `setPasters` I call `refresh()` and make the panel visible, the way the editor opens it on its first page. Then I idle the main looper so the fragment and adapter settle.

To reach the rows I take `panel.contentPager.getCurrentFragment()` and cast it to `StickerContentFragment`. That is why I import `StickerContentFragment`, `PasterPackage` and `TextView`. I still need to confirm that `contentPager` and `recyclerView` are reachable from the test package. Under Robolectric the `RecyclerView` does not lay out on its own in a way I can rely on. So I measure it exactly at 1080 by 1920, matching the video dimensions already used, and lay it out explicitly before asking for view holders. Without that, `findViewHolderForAdapterPosition` would probably return null or zero-sized views.

The assertions follow the adapter order I expect. Position 0 is the title row, position 1 the single sticker, and position 2 the watermark row. For the title I check that the text ends with "Sunny" rather than equals it, since the row likely prefixes the name with other wording. I also check that its height is positive, and I pass the text as the failure message so a mismatch is readable. For the watermark I check `R.id.sticker_item_image` has both positive width and height. Presence in the hierarchy is not enough if it collapses to nothing.

I wrap everything in `LocalApi` like the neighbouring tests, so any network calls the editor makes at startup stay local. If adapter positions shift later, for example from an extra header, this test should fail loudly instead of silently checking the wrong row. I think that is the right trade-off for a layout regression test.